Network calls across the app pass the HTTP method to the request manager as bare integers such as 2. Readers cannot tell which verb a call uses without memorising the mapping. Each call should name its method plainly, with behaviour left as it is.

In this fragment, the profile update builds a URL with the token, gets the RequestManager instance, and calls addToRequestQueue with the tag "ChangeInformation" and the literal 2 as the method argument. That 2 only means PUT because Volley's Request.Method defines PUT as 2. Nothing at the call site says so, and a typo (1 for POST, 3 for DELETE) would compile silently. I'll import com.android.volley.Request and pass Request.Method.PUT. The constant has the same value, so the request sent does not change. I'm using Volley's own constants rather than writing a local enum or a new set of constants, because addToRequestQueue probably forwards this int straight into a Volley request.

The same literal pattern shows up elsewhere: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE in the dialogs, the adapter and the events fragment. I'll convert those the same way, so no magic numbers remain. Nothing new to unit-test here. A check that the profile update still issues a PUT to the users endpoint would confirm the method didn't drift.